When an offer upload fails, either because the server answers with a non-success code or because the request errors out, the create-offer screen shows only a toast and keeps showing the progress view. The form should come back so the user can fix things and send it again.

Today UploadResponseHandler handles a failed upload in two places. One is the else branch of onResponse, for a response it does not accept. The other is onError. Both only show a Toast with something_went_wrong_msg and the code or error detail. The fragment has probably already swapped mainLayout for progressLayout when the upload started, and nothing swaps them back. The user is left looking at progress that never finishes, with no form to submit from.

I'll add one small helper that both failure paths call. It fetches mainLayout and progressLayout through fragment.findCachedView, makes the main layout visible and sets the progress layout to GONE. It does nothing if either view is null, which can happen if the fragment's view is already gone when the callback arrives. Keeping it in the handler, rather than adding a fragment method, keeps the change local. I still need to check what the success path does with these views. A test should fail an upload, for example with a non-success code or a network error, then assert that the toast appears, the form is visible again and the progress layout is GONE.